The Gson type adapter classes for the event wrappers put explicit casts on values that already have the right type. Each field read does a cast such as `(String) stringAdapter.read(jsonReader)` even though the adapter is already typed, for example `TypeAdapter<String>`. On the write side, `getAdapter` results are cast to the `TypeAdapter<...>` type the field already declares. These casts add clutter and can draw redundant-cast warnings. They also hide the fact that the generics already carry the type. Remove them so each adapter reads and writes through its typed adapter directly, with no change in behaviour.

In the read loop of this adapter, each JSON key gets its own case: "BusinessUnitId", "JobCode", "MakePublic", "EventDateTime", "Data", "UserId", "PassCode", plus the one that fills `companyId`. Each case lazily fetches the adapter from `this.gson.getAdapter(...)`, stores it in the field, and assigns the result of `read(jsonReader)` to a local. It casts that result first: to `String`, to `Boolean` for `makePublic`, or to `EventDiaryWrapper.EventDiaryDataWrapper` for `data`. Keys that no case handles go to `g0()` without setting a local, and I leave that path as it is.

The casts do nothing. `gson.getAdapter(String.class)` hands back a `TypeAdapter<String>`. If the locals `stringAdapter`, `booleanAdapter` and `eventDiaryDataWrapper_adapter` are declared with their type parameters, which they probably are given how they are assigned, then `read` already returns the exact type of the target local. The cast compiles to a checkcast the compiler already knows holds, and it reads as if the code doubted its own types. I still need to check those declarations before dropping each cast. If one were a raw `TypeAdapter`, dropping its cast would stop the code compiling rather than quietly change behaviour.

I could leave the casts in and suppress the warnings, but that keeps the noise and only hides it. I could also rework the lazy-caching pattern, but that is outside the task. The smallest honest change is to delete the casts and keep everything else exactly as it is: the null check, the caching into `this.*Adapter`, and the `continue`. The same cleanup belongs in the sibling adapters. That covers the reads in the tag and data adapters, and the `getAdapter` assignments on the write side of the time card adapter, where `(TypeAdapter<String>)` and similar casts sit on values that already have that type.

On edge cases, null handling does not change. A JSON null coming back from `read` was a legal cast target before and is a legal assignment now, so fields that come back null stay null. Erasure doesn't change the runtime picture either. The generic signature already puts a checkcast at the assignment, so removing the source-level cast alters nothing observable. If a non-matching adapter were ever registered for `String`, the failure would surface at the same assignment as before.

Testing should confirm the behaviour stays the same. A round-trip test should serialize and deserialize an instance with every field set. It should also cover `MakePublic` with both values, a nested `Data` object, and some fields left null, then check equality. Another case should feed in an unknown key and confirm it is still skipped without touching any field.